The helpers that build the front/back "kat" bet lists are hard to follow. Functions are named as numbered outputs rather than by what they produce, variables called `back` or `frontBack` hold something else, and strings are converted to strings again. I want them renamed and tidied so the code reads clearly, without changing any generated numbers.

Today `MaFrontBackKatFuntion` calls `generateOutput1` and then `generateOutput2`. The first formats `userInput * 10 + (i * 2 + 1)` for i in 0..4 as a two-digit string and adds it. The second formats the same value but names it `back`, reverses it into `frontBack`, and adds that. Both call `toString()` on values that are already strings. Nothing is wrong with the output. The trouble is that the names say the opposite of what the values are: the unreversed number is the front, and only its reversal is the back.

I'll name the two helpers after the half they build and rename the locals to `front` and `back`. I'll also drop the redundant `toString()` calls. I'm keeping two separate helpers rather than merging them behind a flag, because the sibling Sone and Ma classes are split the same way and should get the same renames. This is purely a rename, so the call order, the five iterations per half, and the formatting must stay as they are. A test should pin the exact list for a few digits: 0 gives "01", "03", "05", "07", "09" and then "10", "30", "50", "70", "90". An odd digit such as 3 gives ten entries with "33" appearing twice, front half first. An input outside 0..9 gives an empty list.